The social menu screen no longer builds against the components it uses. The image loader, the social feature flags, the profile card and the friends menu item have all changed their public shapes, and this screen still calls them the old way. The menu needs to compile and behave as it did. The brand logo should load with its accessibility label. The friends row should animate with the friends flag. The settings sheet should show the online visibility and blocked players entries according to the flags. The layout should narrow on wide screens as before.

Today `SocialMenuContent` and its helpers call several APIs in their old form. The brand logo uses `com.netflix.imageloader.Image` with `imageUrl` and `displayName`. The flags are read as functions returning a state, such as `flags.friends().value`, `flags.settingsSheetPrimary().value` and `flags.settingsSheetSecondary().value`. `ProfileCard` is handed a `wrapper`, and `MenuItemFriends` takes `invitesCount` and `availableFriendsCount`. Each of these now fails to resolve because the callees were reshaped, so the fix is to move every call site to the new names. Behaviour should stay the same.

For the logo, I import `RemoteImage` under the alias `Image`. That keeps the composable call in `BrandHeader` readable and limits the edit to the import plus the renamed arguments, `url` and `contentDescription`. The string resource for the a11y label stays as it is. The flags become plain properties. The friends row's `AnimatedVisibility` reads `flags.friends.enabled`. The settings sheet gets `flags.presence.enabled` for its online-visibility argument and `flags.friends.enabled` for its blocked-players argument. Those two are passed positionally into `ProfileSettingsSheet`, so the order has to match its `showOnlineVisibility`, `showBlockedPlayers` parameters. Named arguments would be sturdier, but I'll keep to the existing style here. `ProfileCard` now takes `onlineVisibilitySetting`, and the friends item takes `requestCount` and `friendCount`. The local values `invitesCount` and `availableFriendsCount` map straight onto those.

The width check in the content column switches from calling `overWidthThreshold()` to an `isOverWidthThreshold` value. I need to confirm that value is actually in scope in `SocialMenuContent` and computed the same way as the function. The sheet's modifier further down still calls `overWidthThreshold()`. That call probably still compiles, but the two sites should agree, so it is worth a look.

Tests should pin down three things. The sheet shows the online visibility entry only when the presence flag is on, and the blocked players entry only when the friends flag is on. The friends row appears and disappears with the friends flag. The logo carries the brand content description. A wide-screen layout check should confirm the column is still capped at `width_narrowed_content`.